Image and API addresses are written out as literal host strings in many screens and adapters, and different screens use different hosts. Moving to another server or environment means hunting through every file. The app should take server addresses from one shared place so one edit switches them everywhere.

Right now ShopAdapter builds each product icon URL by putting a literal host string in front of the relative path from getIcon(), and passes the application context to GlideLoadImageUtil.load. Other screens do the same thing with their own literal hosts, some of which differ. PlaceOrderFragment, SettingActivity and SuperMarketListActivity also hard-code full API endpoint URLs for HttpUtils.postJson. Changing servers means editing every one of these copies, and it is easy to miss one.

The fix is to route them through the Constans class in the net package. Image prefixes will use Constans.ImgUrl, and endpoints will use named constants. In ShopAdapter that means importing Constans and swapping only the prefix. The getIcon() concatenation, the context argument and the text bindings stay as they are. One thing I need to check is that ImgUrl has no trailing slash, because the icon paths probably already start with one. I also need to check that the constants hold the exact paths the literals used. It would also be worth sweeping for any remaining literal hosts. A simple test is that an item's image URL equals ImgUrl joined with its icon path.